The legacy SIP request builder in the transaction service still accepts the old legacy SIP item type. The legacy SIP code now works with its own SIP transaction model, so callers holding those objects cannot build a legacy SIP request without converting them. The builder should accept that model directly. Some callers also expect a get-style name for this operation, so it should be reachable that way with identical behaviour.

Right now buildLegacySipRequest takes a folio number and a List<LegacySipItem>. It creates a fresh TransactionRequest with tranType "SIP" and an empty schInfo list, then adds a SchemeInfo for each item, setting schAmt from getAmount() and folioNo from the argument. The legacy SIP code probably now hands around com.briteTo.transaction.sip.oldcode.SipTransaction rather than LegacySipItem, so I want the parameter and loop variable to use that type and the LegacySipItem import to go. This file already imports com.briteTo.newinvestor.sip.model.SipTransaction for the new-investor flow. Importing a second SipTransaction would clash, so I'll write the oldcode type fully qualified in both signatures and leave the existing import alone.

I still need to confirm that the oldcode SipTransaction has getAmount() and every other accessor the loop reads, and that no caller still passes LegacySipItem lists. I'll add a thin getLegacySipRequest that only delegates, so the two names can't drift apart. A test should build from a small list and check that tranType is "SIP", that each schAmt equals String.valueOf(amount), that every entry carries the folio number, and that an empty list gives an empty schInfo. It should also check that the delegating method produces the same request.